The sub-category loader's success handler is hard to read. Its parameter is called `arrayList`, which says nothing about what it holds. The single-group path also copies `activity.defaultSelection` into a local variable that is never used. I want the handler to read clearly, with a descriptive parameter name and without the dead local. Loading, exam-mode switching and list handling must behave exactly as they do now.

In `success`, the parameter `arrayList` holds the divided sub-category groups (`SubCategoryDivided`). An empty reply leaves the screen alone. More than one group builds a `SubCategoryGroupAdapter`, shows `entranceExamsList1` and sets `isExamMode`. Otherwise the handler hides that list, clears exam mode and takes the first group's sub-category list. Inside the non-empty branch it reads `activity.defaultSelection` into `isDefaultSelection`, which nothing afterwards uses. Calling the parameter `divisions` names what it holds. Dropping the unused local is safe because it only reads a field. That read has no side effect, so removing it changes nothing. The companion resolver for the join-course screen gets the same dead-local removal. It also swaps the raw 0 and 8 for `View.VISIBLE` and `View.GONE`, which this file already uses.

This is a pure rename plus a dead-code deletion, so there are no new edge cases. The empty, single-group and multi-group branches keep their exact conditions. Any other use of `defaultSelection` elsewhere in the handler or the activity is left alone, though I should probably check that no later code expected the local. A test that feeds zero, one and several divisions should confirm that the visibility, `isExamMode` and `subCategories` contents come out the same as before.